The trade machine test for the shop counter builds its scenario by placing the custom block in code and firing interact events on the event bus by hand. That skips the real path a player takes. The test should instead drive the scenario through player commands, the way the other tests in the harness do, so it checks the actual player-facing behaviour.

Today the test takes the block at 1, -60, 1 and fetches the "shop:counter" CustomBlock from services. It places the block directly and calls EventBus.callEvent twice with a hand-made CustomBlockInteractEvent whose item argument is null. Because those events are built by hand, the test never checks that a held ItemsAdder item really places the counter, or that a right-click really produces the interact event. I want the scenario scripted with server.run. The steps are: give Steve a paper item tagged with itemsadder:id shop:counter in PublicBukkitValues, place it at 1 -60 1, hold slot 2, then right-click the block's top face twice.

The assertion stays the same: exactly one "open MERCHANT counter, 1 trades" window, which shows the second click is ignored while Steve is already trading. I still need to check that the harness's place, hold and rightclick commands exist and that the item lands in the slot that "hold Steve 2" selects. Once this is done, the CustomBlockInteractEvent and Block imports become unused and should go.